When the app runs inside the delivery host activity, cropping a photo does nothing. On an order's review page, a picked and cropped picture never appears in the picture list. On the "my info" page, a picked and cropped avatar is never uploaded. The crop result is lost because this host does not pass activity results on to its pages. Both flows should work in the delivery host just as they do elsewhere: the cropped review picture should be added, and the new avatar should reach the server. Tests should cover both paths so they do not break again.

Today both OrderEvaluateFragment and MineInfoFragment start UCrop with `start(activity!!, REQUESTCODE_SELECT_CROP_PHOTO)`. That makes the host activity the one that asks for the result. Each fragment then looks for the crop result in its own onActivityResult. MineInfoFragment's comment even says so: the branch depends on the result being delivered back to the fragment. That only works when the hosting activity forwards results to its fragments. MainActivityDel, the delivery host, does not forward them, so the crop result is dropped. The review page never gets its second picture, and the avatar upload never happens.

I could add forwarding in MainActivityDel, but that is a broader change to the host. It would affect every result any page there receives. The narrower fix is to let UCrop start from the fragment itself, through the `start(context, fragment, requestCode)` overload. Then the result is routed straight to the fragment whichever activity hosts it. So both call sites change to `start(requireContext(), this, REQUESTCODE_SELECT_CROP_PHOTO)`. I'll also rewrite the MineInfoFragment comment so it states the new reason the result arrives. The handling of result codes stays as it is: only OK and RESULT_ERROR are acted on, and a cancel is ignored. The gallery pick that comes before the crop also seems to reach the fragment in this host, since the crop page does open. I should still check how the pick is started in both fragments, to be sure only the crop step needs moving.

The tests go in DeliveryOrdersTest and use the real flows. A shared helper signs a user in with password "pw". It grants camera and storage permissions, navigates to "/home/main_activity", follows MainActivityDel, and waits until MainFragment has a view. Then it returns that host.

A second helper does the pick-and-crop. It waits for the camera-or-gallery popup, clicks the gallery option (the view with id `male`), and writes a small PNG into the host's cache dir. It answers the next started-for-result activity with that file's Uri. Then it follows UCropActivity and feeds that activity's own result code and intent back to the host. The test runs the crop page for real instead of faking its output. The result goes back through the host on purpose, to show it arrives even though MainActivityDel passes nothing on itself.

For the review page, the test creates an unreviewed order and opens the discover tab. It picks the sub-order list with position "10" and taps the first order. In the detail's option grid it finds the evaluate option by `DetailOptionAdapter.type_Evaluate` and clicks it. The picture recycler needs an explicit measure and layout before its first holder exists. After the pick and cut, the test waits for `pictureAdapter.data.size == 2`: the added picture plus, probably, the add slot. For the avatar, the test seeds a user row, opens "/user/mine_info", and waits for the eight rows. It taps the first row and waits until the server's user record has a `headURL`. That checks the upload end to end, not just a local preview.

Edge cases are mostly timing. Every step waits with idleUntil for the popup, the pages and the data, rather than assuming things happen at once. Fragments are found inside the host through shownIn, because the host is not the usual activity. The recyclers are laid out by hand so the view holders exist before they are clicked.